The news screen has nothing to build it from. The app's dependency graph provides no article repository, no endpoint for the news API and no article service, so the news list cannot load. The credentials interceptor also asks for an auth repository binding that nothing in this switch provides. The news screen should list the game articles newest first, with publication times converted correctly from Los Angeles local time. A failed fetch should reach the caller as an error and leave the stored articles in place.

Right now the provider's switch goes from case 18 straight to case 20, and from 31 to 34. So bindings 19, 32, 33 and 35 have no entry. `api.CredentialsInterceptor` in case 21 takes `component.binding19.get()` uncast as its third argument, and nothing here says what builds that object. The news code has no path through the graph at all. Whatever the switch does for an unknown id, that is probably a failure, so both the interceptor and the news view model depend on wiring that is missing.

I'll add the missing cases in the same style as the rest of the switch. Case 19 builds `app.auth.AuthRepository` from the credentials data store in binding 20 and `OauthCredentialsSerializer.instance`. Case 21 then casts binding 19 to that type rather than passing an untyped object. For news, I'll follow the games API pattern in case 18 and go through `network.ApiClients`. Its new `articlesEndpoint` takes the converter factory and an `api.ArticleService`, and it builds its own plain `OkHttpClient` against `ApiSettings.newsUrl`. That means news requests do not pass through the credentials interceptor, which seems right because the news API is separate from IGDB. `ArticleService` gets a `MultiModeHandler` with a null argument, the same way `GameQueryService` is built. `ArticleRepository` takes the endpoint, the shared dispatcher provider, and a fresh `AppScope` and `RetryPolicy`. I construct those two inline, as the other cases do with small helpers, and don't give them their own bindings.

The dependency order is 32 on 33, and 33 on 35. Because each step goes through `get()`, declaration order inside the switch doesn't matter.

Tests should run against stub servers. They should check that the repository returns 11 articles sorted by descending publication date, with "2024-09-03 16:15:00" Los Angeles time mapped to 23:15 UTC. The second page of size 9 should hold 2 articles, and a wrong key should give a 401 `RetryPolicyError`. A view model test should confirm the formatted date, that a click opens the article, and that a refresh with the news API down keeps the stored articles and shows "Couldn't load the news."